The week route built in SwitchValueProvider for the pick-mix and bonus screens does not come out as a plain join of the route prefix and the week/group path. It should produce, for example, "/bonus/week/12?groupId=abc", so that navigation lands on the right week and group.

In the branch that builds the route, the code first makes a path such as "12?groupId=abc" from the week number and group id. It then picks "/producten/pickmix/week/" when alvoVanArgs.pickMix is non-null, and "/bonus/week/" otherwise. Both parts are handed to StringFormatter.format. That helper probably reads its first argument as a pattern and fills it from the rest. These prefixes have no placeholders, so the path is likely dropped or mangled rather than appended. Even if it works by chance, all the code wants is concatenation, and a formatter adds meaning it does not need.

I'll use Intrinsics.stringPlus, which joins the two strings directly. I swap the import from app.text.StringFormatter to kotlin.jvm.internal.Intrinsics. Whether StringFormatter is still used elsewhere still needs a look before anything about it changes. The path is always built by concatenation, so it is never null here. A test should cover both branches: a non-null pickMix gives "/producten/pickmix/week/12?groupId=abc", and a null pickMix gives "/bonus/week/12?groupId=abc".